The paginated finder methods on the web cache DAOs take parameters named begin and end, but end is really a maximum row count, not an end index. Callers who read the signature naturally pass an end position and get the wrong page. The parameter names in the interfaces and base implementations should say what the values actually mean. The javadoc should match, and behaviour should stay unchanged.

Right now findByType in the configuration DAO base and findByWebCacheConfigurationId in the server DAO base take begin and end. They pass end straight to q.setMaxResults and begin to q.setFirstResult, each only when it is not -1. The javadoc already admits the trap: end is a row count, so begin 10 with end 5 gives up to 5 rows from row 10. I don't want to change the semantics to a true end index. Any existing caller that learned the real meaning would silently break. So I'm renaming the parameters to start and maxResults, which mirror the Hibernate setters they feed.

The change touches the three- and four-argument overloads in both base implementations and the matching abstract declarations in WebCacheConfigurationDAO and WebCacheServerDAO. The javadoc should then read as a plain definition instead of a warning. Parameter names aren't part of Java call sites, so callers compile unchanged, and the -1 "no limit" sentinel stays. A test should check that start 10 with maxResults 5 returns at most 5 rows beginning at offset 10, and that -1 for either argument leaves that bound unapplied.